When the screen rotates while a confirmation prompt is open, the prompt should survive the rotation and still do its job. Removing a subreddit from the manage-subscriptions list should still remove it when the user confirms after a turn. The discard prompts in the post and message editors should likewise keep working after a turn.

Today the manage-subscriptions test removes "aww" through the `remove("aww", false)` helper. That helper probably clicks the row's remove button and confirms in one go, so the test never checks what happens if the activity is recreated while the confirm dialog is up. A dialog built ad hoc and bound to the old activity instance is likely lost, or left pointing at the dead activity, when the activity is recreated. The confirm would then do nothing, or the dialog would vanish entirely. The same worry applies to the discard prompts in SubmitActivity, ReplyMessageActivity and SendMessageActivity. I expect the prompts need to become something that the framework restores, probably a dialog fragment that finds its activity again after recreation, rather than a dialog tied to the first instance.

For the test, I inline the steps. I click the remove button on the "aww" row, settle, call `controller.recreate()`, and re-fetch `manage` from the controller. Then I take the latest `ShadowAlertDialog` and click its positive button. The existing assertions pin the result: "aww" disappears from the rows, and the stored list becomes frontpage, all, androiddev, favs. That shows the restored dialog acts on the new activity, not the dead one.